Several Robolectric tests each carry their own private recursive helper to find the first view of a given type in an activity's window. These are WebView, EditText and RecyclerView copies of the same walk. The tests should share one typed lookup so the duplication goes away and new tests don't copy it again.

Right now SimpleWebViewTest and MainScreenTest each define a private webViewIn, PromoCodesTest has editText, and HomeScreen2Test has recyclerIn. All four work the same way. They return the view if it matches the type, otherwise recurse depth first through a ViewGroup's children with firstNotNullOfOrNull, and return null for a leaf. Only the type differs. AppStarter already holds the shared test helpers such as visibleTexts and tap, so the lookup belongs there. I'll write it as a Class-based function that uses isInstance and cast, and add a reified inline overload so call sites read viewIn<WebView>(decorView).

The order has to stay depth first, with the root itself checked first, so each test finds the same view it did before. In the WebView tests I also drop the imports of View and ViewGroup that are no longer used. HomeScreen2Test keeps View because of MeasureSpec. The existing assertions on lastLoadedUrl, the edited promo field and the scrolled feed should pass unchanged, and they are the check that the shared helper behaves the same.